In JVM test environments such as Robolectric, ARouter finds no route classes when it starts, so every page navigation in the app fails there. Routing should work the same in those environments as on a device, so that navigation flows can be tested.

Right now the application calls ARouter.init right after MultiDex.install. On startup ARouter scans the package's dex files for its generated classes, ARouter$$Root and $$Providers. It records their names, along with the version name and version code, in its own SharedPreferences cache. For the same version it later reads that cache instead of scanning. Robolectric has no dex to scan, so the map stays empty. I could hunt for an ARouter option that turns scanning off, or register routes by hand in tests. Seeding ARouter's own cache is simpler, and it reuses a path ARouter already trusts. So before init I write the known class names to AROUTER_SP_KEY_MAP, keyed by Consts. These are the two arouterapi classes plus the app's own Root, and I store them with the current versionName and versionCode.

I use commit rather than apply so the values are written before init reads them. If the package info cannot be found, I skip the write and let ARouter scan as usual. The risk is that the class list is hard-coded. If a new routing module is added, its Root class has to be added to the list, or its routes will not be found. This probably also depends on how ARouter compares versions and on whether it treats debug builds differently, so that still needs a look. A Robolectric test should start the application and navigate to a real route path, and the navigation should succeed.